When the main window is recreated, for example after a rotation or a process restore, the tabs and the messages list get duplicated. Stale copies pile up next to fresh ones, so more than one messages list exists. After recreation the window should hold exactly one of each.

In NavMainFragment's view creation, myResourceTab and messageTab are always built fresh with Fragment.instantiate. Both tabs go into tab_container, tagged by their simple class names. When the activity is recreated, the fragment manager has already restored the old tab fragments under those tags. The fresh instances then are not added, so they differ from the ones the manager actually holds. The code probably adds them again, or shows and hides orphans that never attached. The fix is to look each tab up with findFragmentByTag using the same simple-name tag and to instantiate only when nothing comes back. Any existing isAdded checks then behave correctly. I prefer this over clearing out the restored fragments, because the restored ones keep their state.

The same pattern has to repeat one level up and one level down. NavigationDrawerFragment needs to reuse a restored NavMainFragment. TabMessageFragment needs to reuse FragmentMessage and ContactsFragment. Its hide of contactsFragment should happen only when the contacts fragment is newly added, so a restored visibility is not overridden. The test should recreate MainActivity after login. It should then walk the manager and every child manager and assert that exactly one FragmentMessage exists.